The view-binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. Because of this, ItemVoiceListBinding and the other binding classes in the module reference ids under a name that does not match where they are generated, so the bindings cannot resolve their views. The bindings should refer to view ids the normal Android way. They should keep the same lookup order and the same missing-view reporting, so that layouts bind correctly and a missing view is still named in the error.

In ItemVoiceListBinding, the bind logic runs eight lookups in order inside the missingId block. Each one first stores the id in id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. Every id comes from R.ViewIds: group_item_voice_list, iv_delete_item_voice_list, and so on through vpv_item_voice_list. Resource ids for views are normally generated under R.id, and the bindings are meant to use those ids, so R.ViewIds is the wrong place to point. It is unclear where that name came from.

The fix is only to qualify each id as R.id.<name>. I am not adding an alias class or forwarding constants. That would leave two names for the same values and keep the odd name alive. The same substitution has to happen in every binding that uses R.ViewIds. That includes ItemLabelEditItemBinding, ActivityBaseSettingBinding, ItemHomeVideoBinding, PersonalPostImgBinding, UserItemAvatarBinding and others. It is probably worth searching the whole project for any remaining R.ViewIds references. I should also confirm that each id name, such as tv_duration_out_item_voice_list, actually exists in the layouts, because a misspelt one would surface right away.

The control flow stays the same. The order is unchanged, and id still holds the failing id at the break, so the exception afterwards names the right view. The custom VoicePlayView is still checked last and is still mandatory. A test should inflate the item layout and bind it, then check that all eight fields are non-null. It should also check that a layout with tv_status_item_voice_list removed makes the exception name that id, and that the later lookups never run.